Several WatchlistFragment subclasses, CaldaLioFragment among them, override onActivityCreated, onDestroy and onDetach by setting the framework's internal mCalled flag instead of calling super. They also import StringUtils from various packages. These overrides should run their normal base lifecycle callbacks, and the fragments should share one StringUtils import.

Right now CaldaLioFragment's onActivityCreated, onDestroy and onDetach each do nothing except set mCalled = true, and the comment says "Skip the base implementation". Writing the fragment framework's private bookkeeping flag directly is fragile. It depends on a field the framework owns, and it hides whatever work the base class or WatchlistFragment might do. The same pattern appears across the sibling fragments, so I'm fixing them all the same way: call super.onActivityCreated(savedInstanceState), super.onDestroy() and super.onDetach().

The base callbacks probably do little beyond marking the call as made, but WatchlistFragment may override them, and that is worth checking. The "Skip the base implementation" comments go stale once super runs. Separately, util.StringUtils becomes app.compat.StringUtils, which has to provide the same methods this file calls. A test should drive the fragment through attach, activity-created, destroy and detach without hitting a SuperNotCalledException.